On the share pet medical records screen, a failure to load share options is silently ignored, so the user sees nothing and can't tell anything went wrong. Also, when the pet selection becomes empty, the selected-pets label keeps showing the old names instead of clearing. Both should behave sensibly.

Two separate problems sit in this fragment. The Retrofit callback that loads share options has an empty failure(RetrofitError) method, so a network or server error leaves the screen in whatever state it was in. The user gets no message and we have no log entry. I'll log the error with Log.e, passing the throwable so the stack trace is kept, and call showError with a short user-facing message. I'm assuming showError comes from BaseFragment, which still needs a check. I'm not adding retry logic here.

In the method that builds petNames, selectPetTextView.setText sits inside the iterator loop. For a non-empty list the last iteration writes the full string anyway, so setting it once per pet is only wasteful. For an empty list the loop body never runs and the label keeps its stale text. Moving setText after the loop fixes the empty case and leaves the "Rex, Tom" result unchanged, and I'll update the comment to match. A test should check that an empty selection clears the label, that two pets still join as "Rex, Tom", and that a failed load triggers the error message.